Several classes, including PixivException, still declare their default-argument and marker constructors with an unclear placeholder type, m5.k_2. Other code now expects Kotlin's standard marker type. These signatures should use that type so the codebase reads consistently and links against the standard Kotlin runtime.

PixivException has a synthetic-style constructor taking url, body, cause, an int mask and a trailing marker of type m5.k_2. It delegates to the three-argument constructor. When bit 4 is set in mask, it passes null instead of cause. The marker is never read, so its type only picks which overload is called. The same unclear marker type appears across many classes, such as SerializersModule, FavoriteState, the DAO Companion classes, SearchHistory and DownloadItem. They are all moving to kotlin.jvm.internal.DefaultConstructorMarker, and t_2 helpers are moving to Intrinsics. PixivException has to move with them, or callers passing the standard marker will not compile against it.

I only need to swap the parameter type and import DefaultConstructorMarker. Intrinsics is already imported here. The mask logic stays unchanged. I keep the parameter rather than dropping it, because dropping it would clash with, or shift, the other overloads. Any remaining callers that pass m5.k_2 still need a check. A test should confirm that passing mask 4 with a non-null cause yields a null cause. It should also confirm that equality still uses only url, body and cause.